The JSON model classes, including the pushed-message model, mark their fields with an annotation imported as `com.google.gson.a.c`. The name is unclear and is not Gson's public field-naming annotation. Every server key (for example `mobile_client_userid` and `publishdate`) should map to its field through Gson's standard, readable annotation, so that the models build against the regular Gson library and parse pushed data correctly.

Today `MessageModel` imports `com.google.gson.a.c` and tags its push fields with `@c("id")`, `@c("mobile_client_userid")`, `@c("publishdate")` and so on. Several Java field names differ from the JSON keys, such as `userid` versus `mobile_client_userid` and `appKey` versus `mobile_client_appkey`. Those fields depend on the annotation being the one Gson actually reads. The short name is unclear and does not match Gson's public package layout, so it probably won't resolve against the normal Gson artifact, and the key mapping is at risk. I could rename the fields to match the JSON keys, but that would ripple through the Parcelable code and every caller. A custom deserializer would be heavier still. The least disruptive fix is to use `com.google.gson.annotations.SerializedName` with the same key strings.

The same substitution is needed in every model and entity that uses the annotation. That includes classes that write it fully qualified, like `WorkModel` and `WpPeopleModel`, which I'll keep fully qualified, and classes using the `value =` form, like `ContactsGroupEntity`. After that I still need to search the project for any remaining references. Local-only fields such as `unreadCount` stay unannotated and keep Gson's default naming. A test should deserialize a sample push payload into `MessageModel` and assert that `mobile_client_userid` lands in `userid`, `mobile_client_appkey` in `appKey`, and `publishdate` in the long `publishdate`.